The share panel lists WeChat friends and Moments whenever the site configures them and supplies a WeChat appId. The app has no WeChat SDK share request behind those entries yet, so choosing one cannot actually share. Until that integration exists, the panel should only offer the platforms the app can really share to, such as copying the link and the system share sheet.

Right now the panel-building loop in ShareUtils walks the site's configured platforms. For each one it asks labelOf for a label, and it drops WeChat or Moments only when config.wxAppId is empty. labelOf returns share_wechat and share_moments for those two platforms, so any site that sets an appId gets entries that lead nowhere. The appId check treats the missing piece as site configuration, but the real gap is on the app side: no WeChat SDK request is wired up. I could keep the appId check and add a second condition, but that spreads the reasoning across two places. Simpler is to have labelOf return 0 for WeChat and Moments, since the loop already skips any platform whose label is 0.

With that, the wxAppId special case and the TextUtils import go away, and the loop only needs the label != 0 test. I'll document on labelOf that 0 means the app can't share to that platform, and that WeChat entries come back once the SDK is integrated. Link and more keep their labels. I should check whether the share_wechat and share_moments strings and the wxAppId field are used anywhere else before touching them. A test should pin down that a config listing wechat, moments, link and more shows only the link and more entries, both with and without an appId.